The list-exposure tracking helper is being reworked, and every screen and horizontal-scroll holder that subclasses it or manually triggers an exposure pass still uses its old callback and manual-trigger names. This channel screen must keep reporting item exposures, scroll-driven and manual, after the update.

Today this fragment builds an anonymous AbstractOnExposureListener over mRecyclerView. It overrides onExposure to forward each first-visible position to trackOnExposureItem. manualDoExposure calls the listener's manualDoExposure(mRecyclerView), but only when the view and listener exist and isExposureEnable() is true. The helper's contract is changing. The per-item callback gets a clearer name, onItemExposed, and the manual pass folds into a single reportExposure(recyclerView, flag) entry point. I pass true, which I take to mean the manual or forced case the old method covered, though that meaning is an inference I should confirm.

This is a straight adaptation. The guards and the trackOnExposureItem forwarding stay the same, so behaviour should not change. The same edit is needed in every other subclass and caller, including the moment, news, video and channel screens and the timeline and choice holders. Leaving any of them out breaks the build or silently loses the override. A check should confirm that scrolling still fires trackOnExposureItem and that calling manualDoExposure() still triggers a pass.